The Realm native module no longer builds because its `NonNull` import and the package's registry classes don't resolve. Queries also misbehave: negative fractional numbers from JS are truncated to integers, and NaN replacement in predicates corrupts the surrounding text. Both should build and pass values through correctly.

The module imports `annotation.NonNull`, which doesn't resolve. The companion `RealmPackage` also depends on a `registry` `NativePackage`/`DefaultModuleResolver` pair. I am moving both files to `androidx.annotation.NonNull` and having the package implement `ReactPackage` directly, using its default `getModule`. Other users of those registry classes probably need the same check. While I'm here, two query bugs need fixing. The NaN rewrite uses `\W(NaN)+`, which swallows the non-word character before NaN, so `(NaN` loses its parenthesis. It also has no right boundary, so a word like `NaNcount` after a space is partly rewritten. A lookbehind for the non-word character plus a trailing `\b` replaces only the token itself.

For numbers, the integer check is `dblValue - longValue > 0`. For -1.5 the cast gives -1 and the difference is negative, so the value is truncated to -1. Comparing with `!=` works for either sign. It also keeps doubles outside the long range, other than exactly 2^63, and NaN, as doubles. Tests should pin down negative fractions, whole negatives staying long, parenthesized NaN, and identifiers that contain NaN.